HomeTabsFragment is hard to read because of poor naming and leftover noise. The broadcast receiver field is named in all caps, as if it were a constant, even though it is reassigned on every resume. The two intents sent on tab reselection are called `intent` and `intent2`, which says nothing about which broadcast each one carries. The factory method calls its local `partyFragment`, which does not match the class. Redundant casts on view lookups clutter the setup code. This should be cleaned up so the fragment reads clearly, with no change in behavior.

Right now the fragment keeps its broadcast receiver in a field called `RECEIVER`. The all-caps name reads like a static constant, but `onResume` assigns a new `UpdateReceiver` to it every time, registers it against the "UpDateBroadCastMain" filter, and `onPause` unregisters it. Anyone reading the code would reasonably think it is a shared singleton, when it is per-instance and short-lived. I want to rename it to `updateReceiver` so the name says what it holds and follows ordinary field naming. The registration and unregistration calls need to follow the rename in both lifecycle methods. The filter string and the receiver type stay exactly as they are.

In the tab reselection handler, two final locals carry the outgoing broadcasts. When the current item is 0 or 1, an "UpDateBroadCast" intent is built and sent through a posted Runnable. Every other tab gets an "UpDateBroadCastActivity" intent. The names `intent` and `intent2` hide that difference, and the existing comment has to explain it. I'll call them `listUpdateIntent` and `activityUpdateIntent`. These names are my reading of the two action strings, not anything the code defines. Each local is captured by an anonymous Runnable, so each rename has to reach inside that Runnable's `sendBroadcast` call as well. The locals must stay final so the inner classes can still capture them. The branching, the early return, the extras and the zero delay all stay untouched.

The `newInstance` factory builds a bundle with "orientation" and "position" and names the new instance `partyFragment`. That name probably comes from some other screen and has nothing to do with tabs. A plain `fragment` is enough. The bundle keys must not change, because `setupViewPager` reads them back with `getArguments().getString("orientation")` and `getInt("position")`.

In `setupViewPager`, the `findViewById` results are cast explicitly to `ViewPager` and `TabLayout`. On a support library or SDK level where `findViewById` is generic, those casts are redundant, so I can drop them and let the assignment target set the type. The catch is that this only compiles if the project's `findViewById` really is the generic form. I need to check the compile SDK and the support library version before relying on it. If it turns out not to be generic, the casts have to stay.

I'm deliberately leaving other oddities alone, even though they invite attention. There's a bare `getResources().getStringArray(R.array.default_preview)` whose result is thrown away. The broadcast action strings have odd casing. The zero-delay Handler posts could be simplified. Changing any of these could change behavior or the contract with other components that listen for or send those actions. That goes beyond a rename and belongs in its own change. The `tabLayout` field is package-visible, so I should search the project for outside references to it. `RECEIVER` was package-visible too, so I'll also check for any external access to it, though it is probably only used inside this class.

Since this is meant to be a pure rename and cast cleanup, what a test should pin down is unchanged behavior. Reselecting tab 0 or 1 still sends "UpDateBroadCast", and reselecting any other tab sends "UpDateBroadCastActivity". The receiver is registered on resume and unregistered on pause without an error about an unregistered receiver. `newInstance` still delivers orientation and position so the pager opens on the requested tab. A clean compile confirms that every reference to the renamed identifiers was updated.